The native Godot game view host needs two fixes. First, it must build against the Android and Godot libraries the SDK now uses. It still calls the old static lifecycle-owner lookup, and it marks a distraction-free-mode callback as an override. Second, a game controller has no way to push commands into a native game while the view is attached, although the web runtime accepts a controller. Both runtimes should take host commands the same way. The view should also find its Activity even when it is created with a wrapped context, such as a themed or Compose context.

Today the host resolves its Activity in its field initializer with a call to requireActivity(context). That helper lives somewhere else, and I still need to check what it does with wrapped contexts. On attach, it finds its lifecycle owner through ViewTreeLifecycleOwner.get(this), which is the static form the lifecycle library has deprecated in favour of the findViewTreeLifecycleOwner() extension. It declares onDistractionFreeModeChanged with override. That probably no longer matches the GodotHost interface in the engine version we build against, so I will keep it as a plain no-op method. That keeps the method available if anything calls it, without claiming it belongs to the interface.

For the Activity lookup, I will write a private Context extension in this file. It walks down the baseContext chain while the current context is a ContextWrapper and returns the first one that is an Activity. If none is found, it fails with "WelbelioGameView requires an Activity context". Because Activity is itself a ContextWrapper, an Activity passed directly is caught on the first check. An application context, or any chain that never reaches an Activity, ends the loop and throws. Failing loudly is better than returning null, because the host can't run the engine without an Activity.

The controller side mirrors the web bridge. That bridge queues commands in a ConcurrentLinkedQueue and refuses new ones once 64 are waiting, and its comment says the native host uses the same limit. Native hosts already have sendCommand and drainHostCommands, so I only need an internal way to hand the controller a (String) -> Boolean that forwards to sendCommand. That way the controller never holds a reference to the view's type, only a function. The Boolean result has to reach the caller unchanged, so a full queue shows up as false rather than being silently dropped. Wherever WelbelioGameController is wired to a host, it probably needs to take this callback on attach and drop it on detach; I still need to look at that code.

Tests should cover three things. An Activity wrapped in one or more ContextWrappers resolves to that Activity. An application context throws with the message above. A command sent through the controller callback comes back from drainHostCommands, in order, and the callback returns false once the queue is full.